Tapping a day in the date picker dialog crashes when the dialog was built with one of the constructors that take no click listener. A tap should simply do nothing in that case, so the dialog can be used without a handler.

In DatePickerDialog, the CalendarView item-click callback passes the start date, end date and tapped date straight to mOnCellClickListener.clickDate. Only the first two constructors set that listener. The existing comment says a listener is required, but nothing enforces it. If the dialog comes from any other constructor, the field stays null and the first tap throws a NullPointerException. Forcing every constructor to take a listener would break callers that only want to show the dialog, so I'll guard the call instead: with no listener, a tap is a no-op. I'll also rewrite the comment to say that.

Callers that do pass a listener behave as before, because the three dates still go through unchanged. A test should build the dialog with a constructor that sets no listener, fire the calendar's item click, and check that nothing throws. It should also confirm that a registered listener still receives exactly the dates it is given.